Leaving this learning screen never releases its text-to-speech engine, and its list adapter's speech engine is never released either. Engines therefore pile up as users move between screens. Separately, an engine that fails to start can crash the app. Each screen should release all of its speech engines when it is destroyed, and a failed engine start should not crash.

Right now onDestroy only stops and releases mMediaPlayer. The tts engine created for this screen is never shut down, and neither is the speech engine that the rv_learning1 adapter holds, so each visit leaks. The fix is to set rv_learning1.adapter to null before calling super.onDestroy(). Detaching the adapter probably shuts down its engine, but I still need to check that the adapter really does this when it is detached. After that, call tts!!.shutdown() for the screen's own engine. The same pattern goes into the other learning, Hindi and quiz screens.

onInit currently passes tts!!. When the engine fails to start, it reports from inside the TextToSpeech constructor, before tts is assigned, so onInit hits a null and crashes. Utils.initSpeechTypeEnglish should accept a nullable engine and only dereference it on SUCCESS, when tts is assigned. A test should check that leaving the screen shuts down both engines, and that a failed engine start does not throw.